Across the activities, custom fonts are applied with a bare 0 as the style argument to setTypeface, which hides the intent. Readers must remember that 0 means normal style. The call should name the style explicitly, and rendering should stay exactly the same.

Here the list adapter's item binding calls textview2.setTypeface twice in a row, both with the typeface loaded from the assets font "fonts/text1.ttf" and the style given as the literal 0. Nearby comments in other activities already spell out that 0 means Typeface.NORMAL. Each reader has to translate the number, and a stray value such as 1 would quietly turn on synthetic bold. I am replacing the literal with the Typeface.NORMAL constant. That constant is 0, so the behavior does not change and the asset loading is untouched.

The duplicated call and the repeated createFromAsset per bind are separate cleanups. I am leaving them alone so this stays a pure readability change, and I am also not switching to the one-argument overload. The same substitution has to be made everywhere the pattern appears: the Ch* activities, Main3Activity, and the adapters that use "fonts/texte.ttf". There is no new behavior to pin down with a test. A visual check that the text still renders in normal style is enough.